The purchase acknowledgement callback is hard to read. Its callbacks and the fields it reads from the billing result have unclear names, which makes the connect-then-acknowledge flow hard to follow. It should read clearly and use the billing library's public result accessors, with behaviour unchanged.

Today AcknowledgeCallback implements BillingManager.PurchaseListener through three hooks. On the disconnect-style hook it reports error 6 with a fixed encoded message. On connect failure it takes an opaque result type, reads two unclear fields (h1 and cv) and joins them into a "code … msg …" error, also with code 6. On a successful connection it calls acknowledgePurchaseOnly on the manager. I want the callbacks renamed to onDone, onFailure and onReady. The failure hook should take the library's BillingResult and read getResponseCode and getDebugMessage instead of raw fields. The success path should call manager.acknowledge with the same purchase.

This is a rename only. The error code, the message text and the call order must stay exactly as they are. Renaming the overrides also means renaming the interface methods in BillingManager.PurchaseListener. The sibling listeners for launching a purchase and for consuming need the same treatment, and the manager's acknowledge entry point needs to exist under its new name; I still need to check that. A test should pin down three things: onFailure reports code 6 with the response code and debug message, onDone reports code 6, and onReady acknowledges the given purchase.